Reads from the flump data manager cannot be cancelled. The callback type a caller passes in is also the object handed back in the callback, and each kind of read has its own such type. That leaves no handle to stop a read once it has started. Playing a new animation should be able to drop a pending read so that a stale result never arrives. The manager's API needs one common, cancellable handle for reads, separate from the listeners.

Today the available-animations manager passes an anonymous FlumpDataManager.AnimationIdRetrieval to retrieveCachedAnimationIds. It passes a FlumpDataManager.AnimationImageRetrieval to retrieveAnimationImageInfo. The callbacks, onAnimationIdsRetrieved and onAnimationImageInfoRetrieved, get that same type back as their first argument. The object the caller builds is therefore both the listener and the "retrieval", and no caller ever gets back anything it could cancel. The player needs exactly that. When a new animation is requested while the previous one is still loading, the old result should be dropped and not shown. The data manager interface is being reshaped so that each read returns a single Retrieval with cancel(). The callbacks become plain listener interfaces (CachedAnimationIdsListener, AnimationImageInfoRetrievalListener, AnimationRetrievalListener), and all of them receive that Retrieval. I prefer this to adding a cancel method to each existing callback type, because one handle type serves every kind of read.

This class needs no cancellation itself, so it can keep ignoring the returned handle. Only the anonymous listener types and the first parameter of each callback change. The bodies stay as they are: removing ids no longer cached before adding new ones, and letting the first image retrieval win. The other implementers and callers of the interface, such as the async retrieve tasks and the player, have to follow the new names. Tests should check that a cancelled Retrieval never calls its listener, and that id reconciliation and image handling here behave as before.